The bind screen opens but never shows the list of related apps. The list is requested in the background, but the fetched data has nowhere to go, so the screen stays empty. The fetched list should fill the screen's list view, and nothing should break if the load fails.

BindActivity sets its layout, loads the left menu and starts loading from the URL in its intent. It has `listView` and adapter fields, but nothing puts data into them. MyTaskGet probably dispatches results by type string to a named callback on the context, as it does for StaticPageActivity and ProductsActivity. For type "BindActivity" there is no matching public method here, so the result is lost. I'll add a public callback that receives the result as an Object. It finds `R.id.binder_listview`, builds a BinderListAdapter from the result cast to org.json.simple.JSONArray, and sets it on the list view. BinderListAdapter now has a (Context, JSONArray) constructor and reads JSONObject items, which is why the types match.

On failure MyTaskGet hands back null. In that case I simply do nothing, rather than cast and crash. I still need to check that MyTaskGet's "BindActivity" branch calls this exact method name. A test should cover both cases: a JSONArray fills the adapter with the right count, and null leaves the list view untouched.